When a user starts a video call, three server lookups run in turn: the other person's profile, the user's coin balance and the intimacy info. Each success callback casts the payload straight to the expected type and continues, even when the server returns a non-zero code with an error message. That can crash or carry on with bad data. On an error code the user should see the server's message and the flow should stop. If the payload is the wrong type, the flow should also stop.

Right now the onSuccess callbacks in requestPersona, requestUserMoney and requestIntimacy cast the Object payload straight away, to TLDCPersonaRespond, TLDCUserMoney and TLDCIntimacyInfo. They then go on to dialVideo, checkCoins or checkIntimacyLevel. The return code i1 is never read, and the existing comment in requestPersona already admits this. So a server-side failure that still lands in onSuccess either throws a ClassCastException or pushes a half-filled object into the next step. The fix is to put the same two guards at the top of each callback. If i1 is not 0, show mW through ToastUtil.showMessage and return. Then, if the payload is not an instance of the expected type, return quietly. The instanceof check also stops a null payload, so that case needs no separate test.

I keep the guards inline in each callback rather than moving them into the shared callback base class. Other callers of that class probably rely on the current behavior, and three small checks are easy to read. I keep the super.onSuccess call first, and in requestPersona the debug log, so existing logging is unchanged. The old comment goes, since it would no longer be true. Tests should cover three cases: a non-zero code shows the toast and stops the next step, a payload of the wrong type or null stops quietly, and code 0 with the right type goes on as before.